Several catch blocks in NotesDataHelper name their caught SQLException `e2` when it follows an IllegalArgumentException catch named `e`. The numbered suffix is confusing because each exception variable is scoped to its own catch block, and it suggests a second, related exception that does not exist. The SQLException handlers should use the same plain name as their sibling handlers so the code reads consistently.

In queryAllTagView (twice), updateLockedData and updateTag, each try block is followed by a catch for IllegalArgumentException bound to `e` and a catch for SQLException bound to `e2`. Neither variable is used in any of these handlers. They only log a fixed message through NotePadLog and, in updateTag, return -1. A catch parameter's scope ends with its own block, so nothing forces a distinct name. The `e2` suffix is just noise that makes a reader wonder whether two exceptions interact. I will rename each SQLException parameter to `e`. That keeps the log messages, the -1 returns in updateTag, and the finally blocks that call IoUtils2.closeQuietly(cursor) exactly as they are.

I considered merging the two catches into one multi-catch, since the bodies differ only in their message text. That would lose the separate messages, so I keep the handlers apart. AttachmentDataHelper.insertAttachment has the same `e2` habit, so I fix it in the same pass for consistency. Other files may still need a look for the pattern. Behaviour does not change, so there is no new logic to test. Compiling would confirm that no duplicate-variable conflict arises, and the existing tests for these query and update paths should still pass.